The video player screen cannot be handed to the camera play task: the task expects its own camera listener type, and the camera list adapter expects yet another listener type. One shared "play this camera" contract is wanted, so the player screen plugs into both and the project compiles.

Right now CameraPlayTask stores a CameraListener and takes one in its constructor. It ignores the int argument and keeps only the listener and the YtCameras. LocationListAdapter's camera mode takes a CameraSelectListener. VideoPlayer already declares that it implements a player callback with a playVideo(link) method, but neither of these consumers accepts that type. Wiring the screen through would mean adapter shims or a class that implements several near-identical interfaces. Those shims would add nothing.

I define one small interface, PlayerCallback, with a single playVideo(String) method. CameraPlayTask's field and constructor switch to it, and so does the adapter's constructor and its cast in onBindViewHolder. Both old listener types probably lose their callers, which I still need to check before deleting them. Tests should pin down three things. A VideoPlayer can be passed straight to both constructors. The task keeps exactly the listener and camera it was given. The int argument still has no effect.